The super-speed config use case is still built on the older use-case base class and the `reactive.Observable2` / `reactive.Subscriber` types. Sibling use cases are moving to the shared `UseCase` base and standard `rx.Observable` / `rx.Subscriber`. This one should follow, so callers get the same observable type everywhere and the project settles on one reactive library.

Today `GetSuperSpeedProjectConfigUseCase` extends `BaseUseCase`. Its `buildUseCaseObservable` returns an `Observable2<ProjectConfig>` created through `Observable2.OnSubscribe`, which is handed a `reactive.Subscriber`. Other use cases in the project already extend `UseCase` but still return `reactive.Observable2`, for example `ExtractZipPkgUseCase`, `DatabaseQueryUseCase` and `GetOfflineConfigUseCase`. `DownloadZipPkgUseCase` is being moved the same way at the same time. Keeping this class on the old types leaves two reactive stacks in play and forces callers to handle two observable types.

I'll switch the base class to `UseCase` and swap the imports to `rx.Observable` and `rx.Subscriber`. The method keeps its typed `Observable<ProjectConfig>` return instead of falling back to a raw `Observable`, as some siblings do. The body inside `call` should compile unchanged, since `onNext`, `onError` and `onCompleted` have the same names on the rx subscriber. That still needs a check against the rest of the method. Callers that subscribe to this use case probably also need a look to confirm they expect `rx` types. A test should confirm that subscribing still emits the `ProjectConfig` and completes.